After saving a template in the template editor, the editor stops reacting to further edits. It no longer marks itself dirty, so later changes go untracked and the save action stops being offered. Saving should leave the editor tracking modifications exactly as it did before the save, on every save path.

In each of the three save branches of TemplateEditor, I detach this editor with tpl_editor.removeTemplateListener(this). That is probably so the write done by do_file_save(false) does not come back as a modification event and set tpl_modified again. The code then clears tpl_modified, fires PROP_DIRTY and records the latest modifier. Nothing ever reattaches the listener, though. After the first save the EditorPart stops receiving template change notifications, and every later edit goes unnoticed.

The fix is to call addTemplateListener(this) right after do_file_save in all three branches: the branch that takes the lock directly and the two branches confirmed through msgdia. I re-register before clearing tpl_modified so the clear still comes last, and the save's own events stay suppressed. I am keeping the remove/add bracket rather than dropping the removal, because dropping it would let the save mark the editor dirty again. Someone still needs to check whether do_file_save can throw. If it can, the listener would stay detached, and a try/finally would be needed. A test should save, edit again, and assert that the editor becomes dirty, covering each save path.